In FishEyePlayer, the public setters setGestureListener and setViewGestureListener name their listener argument "h". That name says nothing in IDE hints or generated docs. Callers of this public API should see a name that says what the argument is, with no change in behavior.

Both setters take a gesture listener and pass it on to videoWnd. setGestureListener does so only when the argument is non-null, videoWnd is non-null and isVrFollowAt(0) is true, and then calls setOnGestureListener(0, …). setViewGestureListener passes its argument straight to setOnViewSimpleGestureListener. The only problem is the one-letter parameter name "h", which tells a caller nothing. I am renaming it to "listener", which matches the Javadoc wording "gesture listener" and the types OnGestureListener and OnViewSimpleGestureListener.

This is a pure rename. The null check, the VR-follow guard with its comment about lens type 6, and the window index 0 all stay the same. Java parameter names are not part of the method signature, so callers compile unchanged, and no other file needs editing. No new test is needed. Existing tests of the guard, for example that a listener set before VR follow is turned on for window 0 is ignored, should still pass as they are.